The order panel is out of step with the reworked core logic and payment-type service: it still reaches for the old database-manager field and for method names that no longer match what the logic layer exposes. As a result it fails to build against the current core. I want the panel to use the current interfaces while keeping its behaviour. Card login and quick user switch must keep listening for card codes. Adding lines must still be vetted against the preorder and order. Printing, the default payment type and the available-quantity display must work as before.

OrderPanel3 currently takes the listener source for card reads from RestLogic's dbManager, typed as AbstractDbManager. It uses that source in three places: registering the login-with-card TextSetter under object type 701, unregistering it, and the card read dialog path. The quick user switch also checks RestLogic.getInstance().dbManager for null before looking the code up through AccessManager. The core now exposes the listener source as accessInterface, typed ListenerRegistry. StatusContracte is being moved to read it that way, through RestLogic.counter().accessInterface, and uses the same 701 object event while its dialog is open. So I only need addObjectListener and removeObjectListener, which the ListenerRegistry type offers. I retype the local variables to ListenerRegistry rather than casting back to a manager class. The null checks stay as they are, so when no registry is configured the card paths quietly do nothing, just as they do now.

The other call sites are renames on the logic and service objects. The add-sale gate calls canAddSale with the preorder sales, the order sales and the new line. It becomes isPromoConsistent with the same three arguments, and the rest of that branch stays untouched: the line goes into preSales, along with any related products. I also update the comment above it so it names the new method. Saving a marcaj calls logic.printSales with the sales, order, row table, key, protocol flag, forced printer and filter. It becomes printOrder with the same argument list, followed by the SALE_SAVED event as before. The stock lookup in updateAvailableQuantity moves from getStock to getLabels with the same product id and -1. The payment-type lookup moves from getAccountPaymentType to findDefault.

I could have added old-name shims on RestLogic and PaymentTypeService to leave this panel alone. Other callers are already being moved to the new names, though: StatusContracte, ProductionPanel2, ImportRecipesCsvAction and OrderPanel are all changing. Keeping two names for the same thing would only invite drift, so I change the call sites directly.

Two points need real care. I have to confirm that findDefault returns the same type the old account lookup returned, because idTipCont is used as the account type right after it. It probably does, but I want to read its body rather than trust the name. The result is still null-checked, so a missing type just skips that block. Likewise getLabels must still return a map whose values are strings carrying the quantity. updateAvailableQuantity casts the first value to String and assumes the map is non-empty; that assumption remains, and an empty map would still throw.

Beyond this file, other users of the dbManager field and of the old method names will need the same treatment. ProductionPanel2 extends OrderPanel3, and its setTableAndWaiter signature is changing to take PriceInfo. That probably means the parent's overridden method has to agree, and I need to check that separately.

For tests, I want to cover four things. With a registry present, registering the card listener subscribes to type 701 and unregistering removes it. With a null accessInterface, nothing is registered and the quick switch falls through without a lookup. A line that isPromoConsistent rejects is not added to preSales, and an accepted one is. updateAvailableQuantity shows the first value from getLabels for the selected product.